On the set-loss document photo screen, when a case lists documents of more than one type (for example 驾驶证 under 基本单证 and 交通事故认定书 under 事故证明单证类型), tapping a document opens the camera on the wrong type folder. Each document should open its own type's folder, so its photos are stored and shown under the right kind.

With dingsun 2, DefaultPicLossActivity fills its ExpandableListView from two 0103014 responses, one per document type. Tapping a child then starts CameraActivity with a folder path built from a type code. I suspect the type used is not the tapped item's own. It is probably taken from state shared across the list, such as whatever type was loaded last, so a type 01 document listed before the type 02 one lands in the 02 folder. That would show another document's photos in the strip and save new shots under the wrong kind. I need to confirm the exact source before changing it. The fix I prefer is to keep the type code with each child entry and read it at tap time. Patching up a screen-wide field would break again whenever the load order changes.

The test should log in, create task 200204 with a set-loss number, and open the documents tab. It should wait for both 0103014 requests, then check the grouped listing text. Next it taps child 0,0, the type 01 驾驶证, and follows to CameraActivity. movies_ll there should have exactly one child, which shows the camera opened the document's own folder and not one holding the other type's photos.